In the video converter activity tests, the fake 320×240 video dimensions are registered with the shadow metadata retriever by the same two lines in more than one place: the `open` helper and the chooser-launch test. This duplication means any change to the fake size has to be made in several spots, and they can drift apart. One shared way to mark a path as a sized video is wanted. Test behaviour must stay exactly as it is.

Right now `open(String path)` calls `ShadowMediaMetadataRetriever.addMetadata` twice, once for `METADATA_KEY_VIDEO_WIDTH` with "320" and once for `METADATA_KEY_VIDEO_HEIGHT` with "240", and then builds the activity with a `vfname` extra. `launcherStartPicksAVideoThroughTheChooser` can't use `open`, because it starts the activity without an intent extra through `Robolectric.setupActivity` and picks the file through the chooser. So it copies the same two metadata calls. That copy is the duplication I want to remove.

I'll pull the two calls into a small private static helper, `sized(path)`, that only registers the metadata. `open` will call it before building the activity, and the chooser test will call it in place of its copied lines. I won't make `open` more flexible, for example with an optional intent, because the chooser test is set up in a truly different way. Splitting off only the metadata step is the smallest honest factoring. The helper can be static because it touches nothing on the instance. Nothing changes in what the tests do. I'll leave any other spots in the file that register these keys alone unless they are exact copies, which still needs a look. No new assertions are needed; the existing tests passing is enough.